The seat model for card tables uses meaningless field names: labels, options, values, pairs, rank, level, flagA, flagB, locked. Readers of MenuPanel and the protocol code can't tell which card list is stolen, played or shown, or which flag means host or ready. The fields should carry names that say what each one holds, and nothing should behave differently.

Today ListItem holds a player's seat data under generic names. GameProtocol fills them from PlayerInfo. It sets labels from getPhomLstStealCard, options from getPhomLstPlayCard and values from getPhomLstShowCard. The constructor gets avatar, balance, a seat or slot value, and the host, ready and playing flags, in that order. In MenuPanel, the constructor forwards the scalar fields to its long overload. It then maps card ids through Card2.cardNames: the steal list goes into topItems, the play list into rowItems and the show list into items, and then it calls relayout. Because of the names, nobody can see that mapping without tracing back to the protocol.

I'll rename the fields to match their sources: stolenCards, playedCards, shownCards, avatar, balance, seat, host, ready, playing. I'm keeping the constructor argument order, so the MenuPanel call stays positional and only its field references change. The main risk is a mix-up. A test should build a ListItem with distinct steal, play and show ids and check that each lands in topItems, rowItems and items respectively. CounterItem's counter is becoming cardsLeft as well. Every other reader of the old names probably still needs a look.